When the Discover section's view is recreated, for example after signing in and then signing out, it shows a second set of the discovery lists stacked under the first. The tab should always show exactly one set of lists, however many times its view is rebuilt.

Today onCreateView calls addDynamicFragments every time, and addDynamicFragment simply adds each child to container_discovery_lists under its tag. The existing comment already admits the problem. When the view is torn down and rebuilt, the child fragment manager still holds the earlier children, or restores them, so each tag ends up with two fragments and the lists appear twice. The fix is to make each add idempotent per tag. I look up findFragmentByTag(tag) on the child manager, remove the old fragment in the same FragmentTransaction if one is there, and then add the fresh one. Everything commits together, so nothing is left half-swapped.

Replacing the whole container would also discard anything else in it. Checking per tag keeps the existing add flow intact. The stale comment in onCreateView needs updating too. A test should sign in and sign out, then check that the discover tab's child fragment list has the expected count, 7, rather than a doubled one.